Runtime-permission gates in WelcomeActivity, and in the other activities and the updater, compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember that 23 means Android 6.0. Express these checks using the named platform version constant so the intent reads clearly, keeping the same behaviour.

WelcomeActivity checks SDK_INT >= 23 in two places. One is in login, before it calls checkSelfPermission on permissions[0] and shows the phone permission dialog. The other is in onRequestPermissionsResult for request code 15, before it reads grantResults[0] and decides whether to show the denied dialog. The trailing "Android 6.0" comments exist only to explain the literal. Build.VERSION_CODES.M is defined as 23, so replacing the number with the constant leaves the comparison and the branch behaviour unchanged. Lint also tends to recognise the named form as an API guard. I'm keeping >= rather than reworking these into a shared helper, so the change stays mechanical and easy to review.

The same literal appears in MainActivity, SoftUpdater, LoginActivity and UserInfoActivity, and I'll update them together so the codebase is consistent. The request codes 15 and 16 stay as they are. Nothing here changes runtime behaviour, so there is no new test to write. The useful check is that the permission flows still behave the same on devices at API 23 and above and below it.